When a player holds more than one certification, getTitle picks the lowest one: HuangJinDing wins even if BaiJinDing or ShenNongDing is also set. The highest certification held should decide the title, so that these players are not shown a lesser title than they earned.

Right now getTitle turns the three booleans into a single certType with an if/else-if chain. The chain tests isHuangJinDing first, then isBaiJinDing, then isShenNongDing. The existing comment admits that HuangJinDing wins even when a higher-valued flag is also set. That certType goes into the LZLordCondition used for matching. The comment further down says a higher certType also meets rows that need a lower one. So picking the lowest flag means a player who holds ShenNongDing as well is matched as if they only had HuangJinDing, and they lose the titles they qualify for.

The fix is to reverse the order of the chain so that SHENNONGDING is checked first, then BAIJINDING, then HUANGJINDING. That way the highest flag that is set decides certType. I also update the comment to describe the new order. When no flag is set, certType stays 0, and the matching that follows is unchanged. A test should cover these cases: all three flags set gives SHENNONGDING; BaiJinDing with HuangJinDing gives BAIJINDING; HuangJinDing alone gives HUANGJINDING; and no flags gives 0.